The video view class has small text and syntax slips. Its debug log messages spell "video" as "Vedio"/"vedio", which makes log searches for video playback miss them. The firstCompletion field declaration also ends with a doubled semicolon. These should be corrected so the logs read properly and the declaration is clean. This is part of a wider spelling cleanup across the SDK wrappers, and behavior must stay the same.

The three constructors of DorvaZoVideoView each log "VedioView" under Tag.TOOL. The completion path, right after releasing mPlayer and setting it to null, logs "vedio mPlayer.release". Anyone grepping the logs for "video" misses all of these. The declaration of firstCompletion ends with ";;". Java accepts that as an empty declaration, so it is harmless but untidy. I will change the log strings to "VideoView" and "video mPlayer.release" and drop the extra semicolon. I am keeping each message otherwise identical, including the tag and the case of the lead word, so nothing changes beyond the spelling fix.

This work sits alongside the same kind of cleanup in the DataEye, Umeng and information-service classes. There the fixes are renamed parameters and fields, such as activiy to activity and totleFrames to totalFrames, plus dropping redundant casts. In this file nothing else depends on the misspelled text. The strings are log output only, and the field name firstCompletion stays the same, so no callers need updating. Control flow around VIDEOEND and the nativeMessage call is untouched. No unit test really applies. A compile check plus a quick look at logcat during video playback, to confirm the corrected messages appear, is enough.